Name options are scattered as bare literals across the code: date and time patterns, word counts, gender values, mode numbers, default settings. Each place repeats "yyyy-MM-dd" or a magic 1 or 2. Collect these meanings in one shared place so callers agree and values stay consistent.

In NameInformationActivity the birth datetime picker shows the chosen Calendar as "yyyy-MM-dd HH:mm". It then saves the date part with a literal "yyyy-MM-dd" and the time part with a literal "HH:mm". NameOptionManager builds the default option's birthday and birthtime from the same two literal patterns. If either side drifts, the stored strings stop parsing the same way when the picker is reopened at the saved datetime.

I'm moving these patterns into NameOptionConfig constants, DATE_FORMAT_TYPE and TIME_FORMAT_TYPE, alongside the other name-option values the related managers now use. I'm leaving the combined display pattern for the label as it is, because it is only shown, never saved. The constants must keep exactly the current strings, or saved birthdays change format. A test should check that a picked date and time save as the same strings as before, and that the manager defaults use the matching patterns.